The debug test screen and the ad view still target the old page-launching and modify-type classes, ja.ModifyType, oa.PageLauncher and router.H5Router. These are being replaced by debug.TestFeature and webview.WebPageBuilder. Move both callers onto the new classes so there is one way to open a web page and one set of debug feature flags. The test screen's behaviour must stay the same.

Right now OnlyForTestActivity imports ja.ModifyType and oa.PageLauncher. openUrl builds a page with PageLauncher().url(url).launch() when the input is non-empty. The companion exposes isRecentlyModified(type), which reads Preferences.getLong(type.name, 0L) and treats 0 as never set, with a 12-hour window. It also exposes clearModifyRecords(), which loops over ModifyType.values() and keeps MODIFY_USE_HTTP. ADView separately uses router.H5Router with setUrl(...).navigate().

I'll switch both files to webview.WebPageBuilder, whose calls are url(...) and open(), and to debug.TestFeature. To keep the change small, I'll alias the imports to the old local names, ModifyType, PageLauncher and H5Router. That way the bodies barely change, and only the builder's method names differ. I'll also rename the companion functions to isEnabled and reset, and update the doc comment that refers to the reader by name.

The stored key still has to equal type.name. So TestFeature probably needs to keep the same constant names, especially MODIFY_USE_HTTP, which the reset loop matches as a string. Otherwise existing preference entries won't be read back and the HTTP mark won't survive clearing. Every other caller of isRecentlyModified and clearModifyRecords still needs a look and an update.

A test should pin down a few things. A timestamp within the 12-hour window reports true. A stored 0 reports false. reset leaves the MODIFY_USE_HTTP entry intact and clears the rest.